The tab click listeners in the text editor screens hide and show their grids and slider layouts by passing the bare numbers 0 and 8 to setVisibility. A reader has to know, or read a comment, that these mean visible and gone. The calls should state their intent by name, with no change in behaviour.

In ShowStickerGridTabListener's click handler, after the keyboard is hidden, fontGrid, colorGrid, backColorGrid and backColorLayout get 8, while shadowColorGrid and shadowLayout get 0. So the shadow grid and its layout are shown and the other panes are gone. The sibling listeners use the same pattern, and some of them carry a comment explaining what 0 and 8 mean. That comment is a sign the literals are unclear. I will use View.VISIBLE and View.GONE, which have exactly these values, so the compiled behaviour stays the same. The class already implements View.OnClickListener, so View is in scope and no new import is needed. A shared helper that toggles panes would also work, but it would change structure across many listeners. A plain constant swap is easier to review.

The same swap goes into the font, texture, sticker, item and overlay-toggle listeners. Where a comment explains the numbers, I shorten it to keep only the intent. A test, if added, should check that after a click only shadowColorGrid and shadowLayout are visible and every other pane is GONE.